The KTP photo-analysis screen, KtpDetectFragment, still extends an old binding-fragment base. The other KTP and camera screens are moving to the shared fragment base, so it no longer fits with them. Because of this it also reports no analytics page. It should use the same base and lifecycle as its sibling screens. It should report the ID-photo-upload page, and it should keep showing the captured photo while analysis runs.

Today KtpDetectFragment extends BaseBindingFragment and overrides bindView and setupViews. It displays the bitmap through DrawableUtils.loadBitmap with arguments 12 and 0, which are probably a corner radius and a placeholder. The sibling fragments (guide, confirm, camera) are moving to BaseFragment. There they override initViewBinding, initData and getAnalyticsPage. The confirm and camera screens report IdPhotoUpload for KTP, so this screen should report AnalyticsLocation(Page.PageName.IdPhotoUpload) too, to match. I'll switch the superclass and rename the two hooks. The setup body should then run unchanged from initData: the analyzing_photo message and the ktpPhoto observer with its rotation-based face retry logic. I still need to confirm that BaseFragment calls initData at a point where dataBinding is ready and observing with this is valid.

The DrawableUtils import is from the old image package, and I'm dropping it from this file. For the photo I'll call setImageBitmap directly instead of looking for a replacement helper. This drops the rounded-corner styling unless the layout's ImageView already clips. That visual difference is worth checking. A test should confirm three things: the fragment inflates under the new base, it reports the IdPhotoUpload page, and the bitmap in ktpPhoto.second appears in ivPhoto.